The traffic-trend chart view classes are hard to read and maintain. In the axis range highlighter, the third constructor parameter is called `style`, which hides that it is the default style attribute. The local for the layout params has a meaningless one-letter name. There are redundant float casts on values that are already floats, and throwaway locals that only hold the chart listener. I want this cleaned up so the code says what it means, with no change to how the highlighter draws, lays out, or attaches to and detaches from the chart.

Today the highlighter's three-argument constructor takes an `int style` and passes it straight to `View`'s constructor. It then sets up `linePaint` with a dash path effect, a stroke width, a color, antialiasing and dither. It sets up `textPaint` with a color, typeface, size and centered alignment. Finally it creates a `ChartLayoutParams(-1, -1, (byte) 2)` held in a local named `y`, sets its `c` flag, and applies it. `attach` and `detach` each copy `this.chartListener` into a local `listener` first. They then add it to, or remove it from, `baseChart.n`. None of this is wrong in behavior. The problem is only that the code is noisy and in places misleading.

The renames are simple. The parameter becomes `defStyleAttr`, the name Android uses for that argument. The layout-params local becomes `layoutParams`. I considered renaming the field `c` or the list `n` as well. Those belong to the chart library, though, so I leave them as they are and only tidy the code in this class. The existing comment already explains that the byte and flag are passed through exactly as the chart library expects, so it still fits.

The `(float)` casts on `TypedValue.complexToDimension` can go. That method already returns a float, so removing the cast changes nothing in the values handed to `DashPathEffect`, `setStrokeWidth` or `setTextSize`. The dash array is still built once at construction from the display metrics of that moment. The comment about a later density change not being picked up stays true, and I keep it.

The listener locals in `attach` and `detach` only hold the field for one call. Passing `this.chartListener` directly means the same object is added and removed, so registration stays symmetric. The ordering in `detach` also stays the same: remove the listener, remove the view, then null out `chart`. The one edge I want to keep is that `detach` still removes exactly the instance `attach` added. Since both calls read the same final field, that holds.

The sibling renderer gets the same treatment in the same pass. Its constructor parameter becomes `defStyleAttr`, and `ValueAnimator.INFINITE` replaces the literal -1. It calls `ofFloat` with varargs, and the static block that built and discarded packed dimensions goes away along with the imports only it used. For tests, nothing new is needed beyond confirming behavior is unchanged. The key points are the paint stroke width, text size and path effect for given dimension resources, the layout params having width and height -1 with the flag set, and the listener count on the chart going up by one on attach and back down on detach.